The payment-choice screen has its Chinese text hard-coded: the title prompt and the back-press dialog asking whether payment is done, with its confirm and continue buttons. That text cannot be translated. These strings should come from the app's string resources, like the other shop screens, so the screen can be localized.

Right now PaylistActivity builds its layout in code. The title TextView gets a literal Chinese string. onBackPressed, when it does not fall through to super.onBackPressed(), shows an AlertDialog. That dialog's title already uses R.string.alert, but its message and its two buttons are inline literals. So the dialog mixes a resource-backed title with hard-coded text, and no translation can reach that text. I'm moving the same kind of strings to resources in the order, cart, submit and logistic views, so this screen should follow the same pattern.

TextView.setText and the AlertDialog.Builder setters (setMessage, setPositiveButton, setNegativeButton) all have overloads that take a resource id. I can pass ids directly and don't need getString. The PayDialogClickListener on the positive button stays as it is, and the negative button still passes null. Four new keys go into strings.xml with the current Chinese text as defaults: pay_choose_type, pay_done_ask, pay_done and pay_continue. A test should check that the title and the dialog show exactly the earlier wording, and that confirming still triggers PayDialogClickListener.